The indexed set that exposes the world views carried by a group's world entities does not read the group's world-entity collection, so iterating it or looking one up by index misses the entities now being created. Clearing a Buffer3 should also empty every item it holds.

Right now `iterator()` and `byIndex` in `TransformedIndexedSet` go through `this.group.entries`. `byIndex` casts what it finds to `HashNode` and returns its `value`, or null when nothing sits at the index. `HashNode` is becoming a concrete node that carries a `PlayerGroup` value. The world entities that hold those nodes belong in the group's `worldEntities` collection, so this set has to read from there. Otherwise the top-level view's entities never appear through it. That means iterating `worldEntities` and using its `get(index)` for lookups, while keeping the null check for an empty slot.

`clearAll` is meant to clear from 0 up to the current item count. On `Buffer3` that count comes from `glyphs.size()`, and the removal goes through `deleteRange`. I keep the trailing constant exactly as it is, since its role is unclear.

I should check that `worldEntities.get` returns null, rather than throwing, for a missing index. A test should pin down three things: iteration yields each carried `PlayerGroup` in order, `byIndex` returns null for an absent index, and `clearAll` leaves the buffer empty.